On the questionnaire level screen, the senior level's lock is visible but may show nothing, because no image is set on it. A locked level should show a lock picture so learners can see it is closed. The onboarding test should catch a blank lock.

OnboardingTest opens QuestionnaireTypeActivity with the toLevel intent. It checks that iv_lock_3 is VISIBLE and iv_lock_1 is GONE, then clicks rl_img_level_senior. A visibility check alone passes even when the ImageView has no drawable, so a lock that renders as an empty space goes unnoticed. Probably the layout or the code that shows the lock does not give it a source. That needs a look in the level layout or activity, and the image has to be supplied there.

In the test I cast the view to ImageView and assert that getDrawable() is not null, with a message saying the lock shows an image. For this I import assertNotNull and ImageView. I don't compare against a specific resource id. That would tie the test to one asset, while the requirement is only that something visible is drawn. Some of the sibling tests in this set follow the same idea: they check what is actually rendered, not just view state.